The alight-location service misbehaves across stop/start cycles and reports wrong speeds. Speeds computed from successive fixes are rounded down to whole seconds. Fixes less than a second apart can store an infinite value. After location updates are stopped and the service is started again, the device no longer stays awake. Repeated GPS setup can leave earlier listeners registered, and the Google API client may not be disconnected on stop. A new start request should also begin a fresh trip. Speeds should be accurate and bounded, and every restart should behave like a first start.

The fallback speed path in makeNotification divides the distance between previousLocation and currentLocation by nTimeDiff / 1000. Since nTimeDiff is a long, that is integer division and drops the fraction of a second. The existing comment's own example shows the error: 12,500 ms becomes 12 s and yields 45 km/h instead of 43.2. When two fixes are less than a second apart, the divisor becomes 0. Because nDistance is a double, this does not throw. It gives Infinity, or NaN when the distance is also zero. Only NaN is turned into 0, so Infinity goes straight into speed and from there into the notification. Dividing by 1000.0 fixes the rounding. A fix-to-fix gap of exactly 0 ms can still produce Infinity, so I also guard with Double.isInfinite next to the NaN check. Clamping or discarding close fixes would be possible, but mapping non-finite values to 0 matches what already happens for NaN and is the smallest change.

The wake lock comment says it is acquired only in onCreate and released only in stopLocationUpdates, which also sets wakeLock to null. If the service instance survives a stop and gets another onStartCommand, onCreate does not run again, so the restarted tracking runs without a wake lock. I acquire a partial wake lock in onStartCommand whenever wakeLock is null. A fresh instance whose onCreate already took one sees a non-null field and skips this, so it does not double-acquire. The null check is what keeps acquire and release balanced, because release also nulls the field. I update the comment in stopLocationUpdates so it no longer claims onCreate is the only acquirer.

In the GPS setup, a new GpsLocationListener is built and assigned every time. A previous listener still registered with locationManager would keep delivering fixes and could not be removed later, because its reference is lost. Before building the new one, I call removeUpdates on the old listener when both the manager and the listener exist.

In stopLocationUpdates, the existing branch tears down googleApiClient and sets it to null, but only under its own condition. When that condition does not hold and a client still exists, the client stays connected with this service registered as its callbacks. I add an else branch for a non-null client. It unregisters the connection callbacks and the failed listener, disconnects, and nulls the field so onInitGoogleApiClient builds a fresh client next time. I should check that the original condition does not already cover the cases I care about in a way that makes this branch unreachable.

When onStartCommand receives a non-null intent, it replaces inputIntent, which effectively starts a new trip. I reset firstLocation to true there so the first fix of the new trip probably gets the same first-fix handling as at service creation, rather than being compared with a stale previous location. A null intent keeps the earlier state, so nothing is reset in that case.

Tests should pin down that a 12,500 ms, 150 m step gives 43.2 km/h, and that a 500 ms gap gives a finite, correct speed. Equal timestamps with nonzero distance should store 0. After stop followed by onStartCommand, a wake lock should be held and released exactly once on the next stop. Running GPS setup twice should leave only one listener registered. Stopping should disconnect the API client in both branches.